The private-node screen leaves gaps in a few states. When there are no private nodes, the inventory shows nothing where the rows would be, so it looks broken rather than empty. There is also no short explanation of how private nodes work. When the selected node on the detail screen has been deleted, the screen goes blank. Users should see a "No private nodes" note and a "How it works" section in the inventory, and a "The node was removed." message on the detail screen.

Today the "inventory" branch of NodeListContent emits the clipboard offer, the selector, "Add nodes" and "Management", then a single lazy.b call whose one NodeListItem renders a row per entry in state.privateNodes. When that list is empty, nothing follows it. The "detail" branch only adds an item when selectedNode is non-null. After a delete, or if the node otherwise disappears, the list is empty and the user has no clue why. I'll add a conditional item after the rows when nodes.isEmpty(), plus an unconditional "How it works" item after it. The detail branch gets an else arm that shows a removal message.

The other files are moving their inline text lambdas for Delete, Export, Cancel and the export warning to the shared PrivateNodeContent and ComposeLambdaDispatch dispatchers. So rather than writing new inline composables, I'll use PrivateNodeContent with kinds 0, 2 and 5. That probably means adding those cases to the dispatcher, with localized Chinese/English strings, which I still need to check. Each new o1.d_2 needs a distinct key (-1650338222, -1650338223, -1650338224) so it doesn't collide with the existing detail and item keys. I'll also update the class comment. Tests should pin down three things: an empty node list renders the empty note followed by "How it works"; a non-empty list renders only the rows and then "How it works"; and "detail" with a null selectedNode renders the removal message instead of nothing.